The raid scene class does not build against the real libGDX library the project now uses. Its calls on the entity arrays, the listener list, the scene-int map and the application handle use short, unclear method and class names that are not part of the libGDX API. The raid class should call the library's real, readable methods, the same way the other game classes are being moved to the real libGDX and tween-engine names. Raid behaviour must not change: updates, queued adds and removes, team counts, scene ints and the combat-complete callback.

Right now the raid scene reaches into its libGDX collections through names like `a(i)`, `c(x, true)`, `a(x, true)`, `b(key, default)` and `a(key, value)`. It posts the combat-complete callback through `com.badlogic.gdx.utils.b.a_2.a.postRunnable`. None of these match the libGDX API. The classes around this one, such as User, CombatHelper and Unit, are being moved to the real types: `Array`, `ObjectMap`, `IntMap`, `IntIntMap`, `MathUtils`, `Vector3`, and the real tween-engine `Tween`. This file already declares its fields with `Array`, so what is left is the method calls, and the class won't compile until they are fixed.

The tricky part is that the same short name means different things depending on the arguments. On an `Array`, `a(int)` is indexed access, so it becomes `get(i)`. `a(unit, true)` in `isAttacker` is a membership test, so it becomes `contains(unit, true)`. `c(x, true)` is removal by value, so it becomes `removeValue(x, true)`. On `sceneInts`, `b(key, default)` reads with a fallback, so it becomes `get(sceneInt, sceneInt.getDefaultValue())`, and `a(key, value)` stores, so it becomes `put`. I map each call by what the surrounding code needs: a boolean result that triggers `fireEntityRemoved`, a typed element fed into `update`, or an int return. I don't map by name. Unit's cache code is getting the same treatment (`containsKey`, `get(stat, 0)`, `put`), which backs up this reading. `sceneInts` is probably an `ObjectIntMap`, and I'll check its declaration before I settle on `get`/`put`.

I could have added small helper wrappers, or kept local aliases so fewer call sites change. But the other files are simply switching to the library's own names, and wrappers would hide the real API and make this class look different from its neighbours. For the callback, the plain equivalent is `com.badlogic.gdx.Gdx.app.postRunnable`. I'll keep it fully qualified, as the current call is, so I don't have to touch the imports.

Behaviour has to stay exactly the same. The `true` argument on `removeValue` and `contains` means identity comparison, and that must stay. Entities are compared by reference, and switching to `equals` could remove or match the wrong unit. The update loops read `size` once into `n`, so anything added during a pass waits until the next frame, as the comment says. Using `get(i)` inside those same bounds keeps that. The delayed-actions loop instead checks `delayedActions.size` on every step, so actions queued during the loop still run in the same pass before `clear()`. That stays too. The cast `(Unit)team.get(i)` in the summon-kill loop is redundant but harmless.

Apart from this file, every other user of the old short names has to move as well, or the build still fails. That includes User, CombatHelper and Unit, and probably more that I still need to go through. I'll search the project for leftover `a_2`, `.a(` and `.c(` calls on libGDX types before I call this done.

For tests, the first check is that the project compiles. After that, a test should pin down: `removeUnit` returns true once for a present unit and false afterwards; `isAttacker` is true only for the exact attacker instance; `getSceneInt` returns the key's default when unset and the stored value after `setSceneInt`; `setCombatComplete` posts the listener once and then clears it; and units added during an update pass are not updated until the following frame.